When an action is pulled out of a schema string, it comes back lowercased, so any action whose value has capital letters is mangled and no longer matches. The value should come back exactly as written, while the "action" key itself should still be found whatever its case.

Right now `extractAction` lowercases the whole schema with `Locale.getDefault()` before doing anything. It then checks for "action" and finds its index in that lowercased copy. The value is probably cut from the same copy, so the caller gets a lowercased action even when the real one is mixed case. The lowercasing is only there so the key matches regardless of case, but it also rewrites the value, and because it uses the default locale the result can also shift on some devices.

I'll stop transforming the string. I'll keep the schema as given and make both the `contains` check and the `indexOf` call use `ignoreCase = true`. Key matching stays case-insensitive, and the scan for '=' and the end at '&' or space runs on the original characters. The local is still called `lowercaseSchema`. The name is now misleading but harmless, and keeping it keeps the edit small. Tests should check two things: an input like "ACTION=OpenPage" still finds the key, and it returns "OpenPage" with its case unchanged.